The GUI tests fake a file-manager drag-and-drop in two places, ParameterWindowTest and MainWindowTest, and each carries its own copy of the same long anonymous DropTargetDropEvent/Transferable block. The copies have already drifted: one claims to support any data flavor, the other only the file-list flavor. I want a single shared way for GUI tests to simulate dropping files on a component, so the tests stay short and agree on what a drop looks like.

Right now ParameterWindowTest builds a DropTargetDropEvent at point (5, 5) with ACTION_COPY inside Gui.run. It overrides getTransferable to return a Transferable offering javaFileListFlavor, answering true to every isDataFlavorSupported query and returning a singleton list of the dropped file. MainWindowTest has almost the same block inside Gui.later, but it checks the flavor properly and turns a varargs of Paths into a list. The Gui test helper already collects shared utilities such as find, run, later and until, so a static drop(DropTarget, Path...) belongs there. It takes the body from MainWindowTest, since that one handles several files and the stricter flavor check matches what a real file manager offers.

The helper does not choose a thread itself. It says it is called on the event thread, and each test keeps its own wrapper: run for the parameter window, where the assertions follow straight after, and later for the main window. The parameter test has to tolerate the stricter isDataFlavorSupported. That should be fine as long as the window's drop handler asks for javaFileListFlavor, but that handler still needs a look. The existing assertions, pumpRel becoming "104" in Config and in the combo box, already pin down that a drop loads the file. After the move, both test classes can drop their AWT datatransfer/dnd imports, and ParameterWindowTest can also drop Collections.